Our Java sources guard arguments and platform return values with a home-grown `lang.Checks` helper. The Kotlin runtime, which the app already ships, has the same null checks. Keeping two parallel helpers is confusing. `Checks` also takes its arguments in a different order and uses different method names from the standard ones.

Every null check should go through the Kotlin runtime's standard helpers, so that no code depends on `lang.Checks` any more. Failures should still name the same parameter or expression, and nothing else should change.

Today `NativeGuard` calls `Checks.checkNotNullParameter` in these places:
- `initialize`, on `context`;
- `evaluateRequest`, on `method` and `host`;
- `evaluateHost`, on `host`.

It also calls `Checks.checkNotNullExpressionValue` on the result of `getApplicationContext()`. In every one of these calls the label string comes first and the value second. `Intrinsics` uses the opposite order: value first, then the name. So the real risk here is transposing arguments. A swapped call on a `String` value such as `method` or `host` still compiles, because the parameters are `Object`/`String`, and then the check quietly tests the constant string. I will rewrite each call with the value first and the same label text.

The surrounding behaviour must stay exactly as it is.
- The `initStatus != 0 || !libraryLoaded` early return stays in place.
- The `getApplicationContext` check stays inside the `try` that catches `Throwable`. A failure there still ends with `result = -1`, as now.
- `path` in `evaluateRequest` is still not checked and is passed straight to `n1` with flags `72 | 1`.

Other files use different `Checks` method names that have to be mapped to the matching `Intrinsics` method:
- `checkParameter` becomes `checkNotNullParameter`;
- `checkExpression` becomes `checkNotNullExpressionValue`;
- `checkNotNull` stays `checkNotNull`;
- `areEqual` stays `areEqual`.

That covers `ZipInstaller`, `EventChannel`, `BridgeForwarder` and `RuntimeInitializer`, plus whatever else imports `lang.Checks`. Once nothing references it, I still need to check whether the class can be deleted. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported elsewhere.

A test should pin down three things:
- calling `initialize` or `evaluateHost` with null throws, and the message names the right parameter;
- a valid call still reaches the native path when the library is loaded, and returns null when it is not;
- a null `path` is still accepted.